Shapes for backgrounds, borders and clips are built through a project-local Shapes helper (Shapes.RECTANGLE, Shapes.rectangle, Shapes.circle, Shapes.rounded) instead of the standard Compose shape types. The UI code should use the standard Compose shapes directly, with the same visual result, so the helper stops being a dependency.

In AppUtils, the error-colored background is drawn by passing Shapes.RECTANGLE to Backgrounds.background. Elsewhere the same helper is spelled Shapes.rectangle, and there are also Shapes.circle and Shapes.rounded(radius). So one concept has several spellings, and every call site depends on a wrapper whose only job is to hand back a shape. For a plain rectangle, Compose already provides the RectangleShape singleton in androidx.compose.ui.graphics. I'll import it and pass it directly. I could instead keep the helper and make it delegate, but that keeps the extra layer and both spellings alive, so I'll replace the calls instead.

The other call sites follow the same mapping. Circles become CircleShape. Rounded shapes become RoundedCornerShape(Dp(radius)), and I need to check that the radius unit really is dp. Once nothing refers to the Shapes helper, it can probably be deleted, but any remaining callers need a look first. The replace-group key and the rest of the composition stay as they are. A screenshot or semantics test should confirm that the error background still fills a square-cornered rectangle.